The classes that turn provider cursors into model objects (recipients, contacts, conversations, messages, MMS parts) sit in the conversation package under names that don't say what they are. The recipient one is called CanonicalAddressQuery even though it implements CursorToRecipient. It is hard to find the implementation for a given mapper interface, or to see that these classes belong together. They should live in one place set aside for mapper implementations, and each should be named after the interface it implements. Every caller, including the recipient/contact resolver, should keep working exactly as it does today.

Today RecipientContactResolver handles three cases. Each one takes the value from DataSyncManager.getCursorToRecipient, casts it to the concrete CanonicalAddressQuery, and calls invoke with its cursor variables to build a Recipient. It then scans the contact list. The cases deal with failures differently. Case 0 keeps the cursor-built recipient if the contact scan fails. Cases 1 and 2 drop it and return the placeholder. None of that should change. Only the type named in the cast is moving, because the class is being renamed after its interface and moved into a package for mapper implementations.

I am keeping the concrete-class cast rather than casting to the CursorToRecipient interface. Other callers, such as ConversationSyncWorker and the Kotlin sync jobs, call queryAll on the concrete type. I haven't checked whether invoke is declared on the interface in a way that lets this Java code call it without the cast. Narrowing to the interface would be a separate change. As now, the cast throws ClassCastException if DataSyncManager ever hands back a different implementation. In this file that exception lands in the existing try block and the existing catch paths.

The rename affects more than this file. The moved class needs its package declaration changed and must import CursorToRecipient from its new mapper package. The sibling mappers (contact, conversation, message, part) get the same treatment. Every cast site needs its import updated: the sync worker, the message and conversation sync jobs, the MMS part processor, and probably others I still need to search for. A comment in syncConversationsJob names the conversation implementation and should follow the new name. Beyond a clean build, a test should check that each resolver case still returns a Recipient built from a canonical-address cursor row. It should also check that cases 1 and 2 still return the placeholder when the contact scan fails.